The abstract data-binding classes, CardLayoutBinding among them, only hold view references and offer no way to create an instance from a layout. Adapters and fragments need a simple way to inflate each binding from its own layout, with parent and attach options, so that they can create their rows and screens.

CardLayoutBinding currently extends ViewDataBinding and has a constructor that stores the card's views: the CardView, the ConstraintLayout, the buttons, the images and the run of text fields up to eighthText. Nothing ties the class to a layout resource, so a caller cannot get an instance without going to DataBindingUtil and knowing which layout goes with it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.parking_list_item. This matches the usual shape of a generated binding and keeps the layout choice inside the binding class. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same factory goes onto the sibling bindings, each with its own layout: CardBaseBinding, SwitchBinding, ItemRowBinding and the rest. IncludedBindings also gets a one-argument overload. DataBindingUtil.inflate returns a generic type, so the cast relies on the layout's generated binding being a subclass of CardLayoutBinding. I still need to check that parking_list_item is the right layout for this class. A test should inflate with a null parent and attachToParent set to false and confirm that the root and the text fields are not null.